When a coroutine running the acquisition-tracking calls (the retry loop and the single-attempt path) is cancelled, the cancellation is swallowed by the broad exception handlers. It gets logged as a failure, turned into a network error result, or simply retried. Callers that cancel, for example when a screen or scope goes away, should see the work stop promptly and the cancellation propagate normally. Cancellation must not be reported as an error or keep the loop running.

In trackAcquisitionRetry and trackAcquisitionWithRetry, every network call sits inside a try that ends with catch (e: Exception). In the first function that handler prints the stack trace, logs a warning under "BaseService" and then carries on, either to the next wait and attempt or to a fallback result. In trackAcquisitionWithRetry, the in-loop handler returns networkError(service, e), and so does the final single attempt. Because kotlinx's CancellationException is an Exception, a cancelled delay() or a cancelled suspending Retrofit call lands in these handlers. The coroutine then keeps looping or returns an error value instead of terminating, which breaks structured concurrency inside supervisorScope.

The fix is to catch CancellationException first at each of the four sites and rethrow it, leaving the IOException retry path and the generic handlers as they are. I could narrow the generic catches to specific types instead, but that would change which failures become NetworkError, and that is not what I want here. Checking isActive after catching is also less direct than rethrowing. The handler order matters: the cancellation clause must come before catch (e: Exception). In the with-retry loop, placing it after the IOException clause is fine, since the two types are unrelated. A test should cancel the calling job while it is in delay or in a pending API call. It should then assert that the job completes as cancelled, that no networkError or Unknown result is produced, and that no further attempts are made.